Text that happens to contain the word "null" gets mangled when API responses are loaded. For example, a title or overview containing "null" or "annulled" is rewritten as if it were a JSON null. The response may then fail to parse, or it shows corrupted text. Only real JSON null values should become "N/A". String contents must stay untouched on the home screen and in the info and search handlers.

Right now, when the body contains "null", HomeFragmentDataCallback runs result.replace("null", "\"N/A\"") for both tag "A" and the later tag. That is a plain substring swap, so a word like "annulled" inside a string value gains embedded quotes. That produces invalid JSON for Gson, or at best wrong text. The comment for tag "A" even admits that text inside string values is affected. The same one-liner is repeated in InfoResponseHandler, InfoResponseCallback, InfoCallback and SearchCallback, so every copy needs the same fix.

I still want a string rewrite rather than teaching Gson about nulls, because the rewritten text is stored, for example in responseJson and through setRawJson and setCurrentTitle, and other code probably reads it back. So I replace only a null token that follows a colon, comma or opening bracket (allowing whitespace) and is followed by optional whitespace and then a comma, closing brace or closing bracket. The leading delimiter is captured and written back. The cheap contains("null") check can stay as the gate. I also reword the comments. Tests should cover {"overview":null}, nulls in arrays, nulls with spaces before a closing brace, and a string value containing "annulled", which must come through unchanged.